MainActivity still builds on the support library through its short internal class and method names: the base class is android.support.v7.a.u, the fragment manager type is ad, and it calls f(), a(toolbar) and c(). These names are not part of the library's public API. They break whenever the library is rebuilt or swapped, and they make the activity hard to read and hard to drive from tests. The screen should compile against the documented support-library classes and methods and behave exactly as it does now.

Right now MainActivity extends android.support.v7.a.u and keeps a field of type ad. In onCreate it gets that field from f() and hands the toolbar to a(toolbar). After reloading records it refreshes the pager with pagerAdapter.c(). Going by how they are used, these are the AppCompat base activity, the support FragmentManager, getSupportFragmentManager(), setSupportActionBar() and notifyDataSetChanged(). The names only resolve against one particular build of the support jars. A test harness that uses main.getSupportActionBar() and main.getSupportFragmentManager() expects the public names, and so would any upgrade.

The fix is to move to the public names: AppCompatActivity as the base class, FragmentManager for the field type and import, getSupportFragmentManager() to fill it, setSupportActionBar(toolbar), and notifyDataSetChanged() on the adapter. I could keep the short names and add aliases somewhere, but that keeps the code tied to the unclear API. DisclaimerActivity and AboutActivity extend the same short base class and get the same change. CatalogPagerAdapter's constructor takes this fragment manager, so its parameter type probably needs a look too. Other short calls stay as they are, such as com.google.android.gms.ads.k.a for ads. That belongs to a different library and is out of scope here.

Behaviour must not change. The toolbar still becomes the action bar, so its title should show. The pager must still refresh after records are rebuilt, before the restoreSelection loop picks a page. A Robolectric tour that launches the app, accepts the disclaimer and then reads the action-bar title, the tabs and the first fragment's list would confirm all of this end to end.